The credits reward dialog and the award dialog it opens carry small readability problems that make them harder to maintain. Several `findViewById` results are cast to `View` even though that is already the return type. A constructor parameter for the credits button is named just `v`. The collect-reward click handler uses throwaway locals like `info1`, `dialog1` and `lasttime`. I want these two dialogs tidied so the intent reads clearly and lint stops flagging the redundant casts. Nothing a user sees should change: same checks, same account updates, same dialogs and button states.

Today `CreditsRewardDialog` takes a `Button v` in one of its constructors and stores it in `creditsBn`. Later the collect handler changes that button's background to `reward_receive`. The parameter name gives no hint of that role, so I'll call it `creditsButton`. Java callers pass it by position, so renaming it probably touches nothing else, but I'll still check the call sites.

In `onCreate`, `reward_lay1` and `reward_lay2` are fetched as `(View) findViewById(...)`. The cast is a no-op because `findViewById` already returns `View`, so I drop it. `AwardDialog` repeats the same pattern for `reward1`, `reward2` and `reward3`, and I'll clean those too so both dialogs match. The `TextView` and `ImageView` casts are real narrowing casts and stay.

The click listener stores `System.currentTimeMillis()` in `lasttime` only to pass it straight to `A_Loading.isLoading`, so I inline the call. The timestamp is still taken at the same moment, so the debounce behaves the same.

In the success branch, `info1` holds `GameDataManager.loginResultInfo.pi`, which is typed `UserAccount`. Its `gold` and `coupon` are bumped from the response `info`. The name `info1` is easily confused with `info` right beside it, which is exactly where a mistake would hide, so I rename it `user`. `dialog1` is used only to call `show()`, so I construct the `AwardDialog` and show it in one expression.

The order of effects must stay exactly as it is. The account is updated first. Then `handler.sendEmptyMessage(80)` runs, then the award dialog shows, and then the view is disabled and given the `collect_prize` image. I'm keeping the literal 80 rather than introducing a constant here, to keep this purely cosmetic.

No new behaviour needs testing. A quick check should confirm three things. The reward layouts still hide when `gold` or `coupon` is zero. A successful collect still adds to the user's gold and coupons and shows the award dialog. The credits button still switches its background.